The creature uses the wrong item when it checks its held stack and when it creates a new one. Held potions never apply their effects, and the charged stack it makes is not a potion. It should recognise potions and produce them, matching how the thrown projectile code identifies potions.

Right now CreatureEntity2 tests the held stack against EncodedStringTable.LOOT_TABLE and reads its effects through LOOT_TABLE.getLoot. When itemDamage passes its check, it also builds a fresh ItemStack from LOOT_TABLE. So the drink-and-apply path only fires for the wrong item kind, and the stack it equips afterwards is of that same wrong kind. cooldownTicks then comes from getDefaultTicks on that stack, which is probably the wrong value too. The projectile code is moving to EncodedStringTable.POTION, so the creature should point at that same item reference rather than keep a separate one.

I'll swap both uses to POTION and keep the rest as it is: the null checks on the held stack and the effect list, the ActionEvent2 copies passed to addEffect, and the slot indices. A test should check two things. A held potion with effects applies copies of them and clears the slot. A valid itemDamage equips a potion stack with that damage and a cooldown taken from its default ticks.